In the line chart marker's draw method, the local Paint used for the value label is named `painTxt`. That name is a misspelled abbreviation that reads poorly and does not match normal naming. It should get a clear, conventional name so the drawing code is easier to read and maintain. Rendering must not change at all.

In `LineChartCustomMaker`, the drawing path builds the label string from `mEntry.getY()` plus `mDataSuffixTitle`. It creates a Paint called `painTxt`, sets its blue item colour, a 14dp text size and the default typeface. It then uses that Paint to measure the text width and height, centres the text inside a 48dp by 24dp area, and draws it relative to `rectF`. The only problem is the name: "painTxt" looks like a typo of "paintTxt" and is cryptic. I'll rename it to `textPaint`, which says what it is and follows common Android naming.

The variable is local to the `if (mEntry != null)` block, so the rename only touches its declaration and its uses in that block. That means the three setters, the two measuring calls through `Utils.calcTextWidth` and `Utils.calcTextHeight`, and the `drawText` call. Nothing outside the method can see it, so no other code needs to change. I'll keep the Chinese centring comment and all the values exactly as they are. Allocating the Paint once per draw could be a separate improvement, but it is outside this cleanup, so I'm leaving it alone. No new test is needed: the label should render in the same place with the same style, and a quick visual check of the marker is enough.